In the roaming list, the eligibility label is shown on the first row that binds. It is never shown again once that row is scrolled away and rebound, so it goes missing. The first row should show the label again every time it binds, while other rows still never show it.

Right now onBindViewHolder in RoamingAdapter shows cycleLabel only when the label is non-null, is not "NA" in any case, and cycleBound is still false. The first row to show it sets cycleBound to true. After that, every later bind takes the else branch, including a rebind of that same first row when the RecyclerView recycles it. So the label shows on first display and is lost after scrolling. The cause is that cycleBound is a one-shot flag that never resets.

I'll keep the flag but let position 0 through even when cycleBound is set, so a rebind of the first row shows the label again. Other rows still skip it once the flag is set. This assumes the label belongs on row 0. If a row other than 0 binds first, say after restoring a scroll position, that row still takes the label. I probably need to check that case. Resetting cycleBound somewhere would be a larger change to the adapter's state.

A test should check three things: binding position 0, then another position, then 0 again shows the label on both binds of row 0 and never on the other row. A null label shows on no row. "na" in any case shows on no row.